When a comment reply arrives, the post reload in the comment callback takes two of its dispatch values from internal classes of third-party libraries: a performance-monitoring gauge collector and a billing client. These are unrelated to posts or comments. The values should come from the app's own code, so the reload does not rely on library internals.

Right now, after a comment response, the callback builds reloadArgs with the post index and a true flag. It then calls PostDetailActivity.dispatch. The values passed as reloadSeed and reloadLast come from CpuGaugeCollector$$ExternalSyntheticLambda1.read() and zzaf.write(), and both are internal library symbols. Any library upgrade could rename or drop them and break this path. I can read both values from PriorityCache.currentPriority() instead. Sibling callbacks already use it, and it sits in package o, the same package as this class, so it needs no import. Once both calls are gone, the two library imports can go too.

Both slots now read the same source. I need to confirm dispatch accepts that. The constants 2146942992 and -2146942975, the argument array, and the StreamSeed and TickSeed values stay unchanged. The same replacement is needed in the other callbacks that reload or dispatch. A test should confirm that a comment reply still triggers the reload with the same arguments.